The channel-copy writer block can only be built from an internal channel type (`q50`), not from a standard Java NIO `ReadableByteChannel`. I want it callable on any `ReadableByteChannel`, so sources such as files or sockets can be streamed into a `ge` sink without first wrapping them.

Today `copyChannel` is an extension on `q50`. It returns a suspend block on `e86` that opens the receiver with `use`, so the source is closed when the block finishes, even on failure. It then repeatedly runs a write step, tracking the step's result in a `Ref.IntRef`. What `q50` is and why it was chosen is unclear. The body only seems to need a closeable channel that can be read from, which is exactly what `java.nio.channels.ReadableByteChannel` is. Widening the receiver to that interface and importing it is the smallest fix that makes the builder usable on standard channels.

`ReadableByteChannel` extends `Closeable`, so `use` still works. I still need to check that the rest of the body calls nothing that only `q50` provides, such as a read signature that takes a different buffer type. Existing callers that pass a `q50` still compile only if `q50` implements `ReadableByteChannel`, so that needs checking too. The other call sites probably change along with this. A test should copy from a plain `ReadableByteChannel` into a sink and confirm that all bytes arrive. It should also confirm that the source is closed both on normal completion and when a write step throws.